The start command launches the app under Robolectric, and the home page's guide step is meant to blink continuously. Under the simulated environment that blinking never plays as it does on a device. The start command should show the home page with its guide step animating as the real app does.

Right now `start()` brings up the backend replacement, points `ApiConfig.BASE_URL` at it, grants fine location, and builds `SplashActivity` through Robolectric. Under Robolectric's default shadows, view animations are probably not run the way a device runs them, so the guide step's endless blink doesn't behave as it does on hardware. Robolectric provides `ShadowView.setUseRealViewAnimations(true)` for exactly this. The animations advance only as views are drawn, so the effect depends on the app drawing the screen, which seems to hold here. I need to turn this on before any activity is built so that the splash and home screens start with the setting already in place.

A forever-repeating animation is a risk in itself. Whatever drives frames or idles the looper elsewhere in the program could loop forever or block waiting for idle. That code needs a check so that printing and idling still finish. A test should confirm that `start()` still returns and prints the home page, with the guide step reachable while it animates.